The save-to-gallery test only passes because it forces the content resolver to hand out a chosen row id, and it does not guard against a media provider handling the insert. It should check that the PNG bytes reach the gallery entry under the resolver's normal ids.

Right now saveToGalleryAndFailure calls setNextDatabaseIdForInserts(7) on the shadow resolver and registers the output stream at the images content URI with id 7. It then checks that the save call reports "[true]", that the written bytes match the file, and that exactly one insert statement was recorded. Pinning the id is artificial. It also assumes the insert lands in the shadow's own bookkeeping rather than in some provider registered for the "media" authority. If a provider were registered there, insertStatements and the output stream mapping would probably not see the insert at all.

I plan to register null for the "media" authority through ShadowContentResolver.registerProviderInternal, so no fake MediaStore gets in the way. I will also drop the forced id and expect the first default id, 1, on the URI built with ContentUris.withAppendedId. Forcing the id again would hide what the code really returns. The assertions on the bytes, the single insert and its contentValues stay as they are. The code under test probably needs a look to confirm it still writes through the URI the insert returns.